The aiming code in the recruit gun accuracy bridge converts radians to degrees using an unexplained literal, 57.29577951308232. Readers can't tell at a glance what it means. This is part of a readability pass across the recruit bridges. Yaw and pitch must stay exactly the same.

Right now the bridge computes the lead offset dx, dy, dz and the horizontal distance. Yaw is atan2(dz, dx) scaled by 57.29577951308232 minus 90, and pitch is the negated atan2(dy, horizontal) scaled by the same literal. The results are then pushed through setYRot and setXRot. The literal is just 180/π. Written as a bare number it looks like magic and could be mistyped in a later edit. The neighbouring bridges are also replacing inline class-name strings with named constants in this pass.

I'll write the factor as (180.0D / Math.PI) inline rather than calling Math.toDegrees. That keeps the arithmetic shape identical, and the division should produce the same double the literal gives, so behaviour shouldn't move. Nothing else about the angle math changes: the −90 yaw offset and the pitch sign stay as they are. A test can pin this down by feeding known lead vectors and checking that the yaw and pitch passed to the setters match the old outputs exactly, including a straight-up or vertical case where horizontal is zero.